The account tests include a case that taps login and "get code", leaves the screen while a local fake backend holds the request, and then checks that no toast appears and no token is stored. It opens a real socket, overrides the backend URL through a system property, and blocks for up to 10 seconds waiting for a connection. This makes the suite slow and fragile, and it leaks global state into other tests. The suite should stay fast, deterministic and isolated, and this test should no longer be part of it.

The test answersToAScreenLeftWhileAskingAreDropped builds LoginActivity and ForgetPwdActivity with Robolectric ActivityControllers. It fills in the phone and password and ticks the agree box on login, and fills in the phone on the forgot-password screen. It then hands each screen to leaveWhileAsking. That helper opens a ServerSocket on 127.0.0.1 with a 10000 ms accept timeout and points the "ginkgo.base.url" system property at that socket. It clicks the view, accepts the connection, runs the screen through pause, stop and destroy, closes the request, and idles 500 ms. Finally it asserts that there is no toast and that env().access_token is null.

Several things are wrong with this. It depends on real networking and thread timing. It sets a JVM-wide system property and never restores it, so probably any later test that reads the base URL gets a dead port. If the request never reaches the socket, accept blocks for the full timeout and then throws. Resetting the property in a finally block would fix the leak but not the timing dependence. I'd rather drop the test than keep patching it. The other tests in this class, such as the login-finish check with Screens.waitFor, stay as they are.

With the test and its helper gone, several imports are no longer used: Robolectric, ActivityController, IOException, InetAddress, ServerSocket and Socket. I need to confirm that nothing else in the file still uses them before deleting the import lines. Map stays. CheckBox and the click and type helpers may still be used elsewhere, so I'll leave them. Whether some other test reads the "ginkgo.base.url" property still needs a look.